Tests that seed the fake core with users, contacts, groups, system messages and stats all hand-build the same "listAdd" envelope, with a type plus an elements array wrapping one object. This is noisy and easy to get wrong. Seeding one element of a given type should take a single short, readable call.

Right now, in CallJobsTest's signIn, Bob puts himself into the core by calling bob.send("listAdd", ...) twice. Each call builds a JSONObject with a "type" key ("user", then "contact") and an "elements" JSONArray holding a single object. The same shape repeats across many test classes: MainScreenTest, ConversationJobsTest, LocationJobsTest, WidgetAndNotificationJobsTest, BbmdsModelCoreTest and Start. In every one of them only the type string and the element actually differ. I want Person to take those two and do the wrapping itself, so each call site becomes bob.add("user", element).

I am putting this on Person, not in a per-test helper like MainScreenTest's addBob, because the same pattern runs through the core tests and the UI tests. Person probably needs a look to make sure add builds exactly the same listAdd message that send does today, with one element and the type passed through unchanged. The voiceCapable and pin fields in CallJobsTest are part of the element object and have to stay as they are. The existing tests are the check: the calls, contacts and the rest should behave the same once they are rewritten.